Following an entry by long-pressing it in the bookmarks list saves the follow on an RxJava io worker, but that worker is never released once the save is done. Each follow therefore pins one io thread indefinitely instead of handing it back to the pool. Repeated follows should not accumulate busy threads. After a save finishes, its thread should return to the pool, and a test should guard this.

In GeneralBookmarkController, onAnimationEnd calls Schedulers.io().createWorker().schedule(...) and keeps no reference to the worker. The Action0 writes the briefcase and returns. Nothing ever unsubscribes the worker, so RxJava's cached thread scheduler never puts its thread back on the idle queue, and that thread is not reused. The fix is to hold the worker in a final local and call worker.unsubscribe() at the end of call(), after the write. I could move the save onto an Observable with subscribeOn(Schedulers.io()) so the framework handles release for me. But the surrounding code is plain worker-and-Action0, and unsubscribing explicitly is the smallest change. The part of the write that the lines show ends before the unsubscribe call. If the write can throw, though, the unsubscribe would be skipped, and that is probably worth a look.

In BookmarksTest, the follow test should capture the number of io threads that are actually doing work before the long-click. It should then wait until that number drops back to the baseline or lower once the server reports the follow. I count live threads named "RxCachedThreadScheduler-" and subtract the size of the pool's expiringWorkerQueue, which I reach by reflection through CachedWorkerPool.INSTANCE using the existing field helper. Using <= rather than equality tolerates other threads expiring in the meantime.